In the offline game the clock misbehaves. When the side that is not the person runs out of time, nothing happens and the game stalls. After the person picks "Continue" in a timeout dialog, their clock stays frozen. The clock thread also keeps ticking after it is interrupted. Timeouts should always move the game forward.

Each second the clock thread sleeps for 1000 ms, skips time while a move animates, and counts down. At zero it pushes the counter to -1 and pauses, so the timeout block runs once. Only the person's own timeout opens a dialog: the first in a turn offers more time, the second only defeat. For the other side the block does nothing, so the counter sits at -1 and the turn never passes. I want that branch to hand the turn over through changePlayer, the same way a finished move does; I still need to confirm that argument 3 means a timeout handover. The "Continue" answer probably comes from the extra-time dialog, but the answer handler has no case for it, so pauseTimer stays true. Clearing pauseTimer there restarts the clock.

The catch around Thread.sleep swallows everything, so an interrupt, most likely on teardown, leaves the loop running. Breaking out on an exception ends the thread. A test should let the opponent's clock run out and check that the turn changes without any dialog. It should also take "Continue" and check that the clock counts down again.